Many Robolectric screen tests each clear the app's process-wide user source with the same reflective line, and the reason is explained inconsistently or not at all. We want one shared, documented way to reset it, so every test starts like a fresh app process.

Right now RegularOrderTest, like BorderOrderTest, AuctionOrderTest, CombineOrderTest, EndOfTripTest, OrderControllerTest, MainScreenTest and MainActivityScreenTest, repeats the same line in its init block. It reaches into UserSourceImpl's private static "instance" field by reflection and sets it to null. The need is real. The singleton outlives each test's app in the single test process and still holds the previous app's closed database, while a real new process starts without it. But the knowledge is scattered: some copies carry a comment, others, like this one, carry none. The field name "instance" is also hard-coded in every test, so renaming it means touching all of them.

I'll move the reflection into one top-level function in the ru.zenrenix.www test package and put the explanation in its KDoc once. Each test's init then calls forgetUserSource(), and its UserSourceImpl import goes wherever it is no longer used. OrderControllerTest apparently still uses the class directly, so it keeps that import. I considered a JUnit rule, but a plain call keeps the reset in init, where it runs in declaration order among the class's property initializers, so the ordering stays the same as today. Behaviour is unchanged, and the existing tests passing as before is what pins it down.